Adapter item classes implement an interface from kale.adapter.a called a_2, whose methods are a(), a(View), b() and a(T, int). Nobody can tell from these names which one supplies the layout, binds views, or receives data. Item classes should use self-describing names so they are readable and easier to maintain.

Right now NewsCatalogItem implements a_2<News>. Its a() returns the R2.LayoutIds.o_item_news_catalog layout. Its a(View) runs ButterKnife.bind. Its b() is empty. Its a(News, int) stores the news item for clickRoot(). The three overloads called a differ only by their parameters, which makes the callbacks hard to follow. The names carry no meaning.

The fix is to point the class at kale.adapter.item.AdapterItem and rename the four methods to getLayoutResId, bindViews, setViews and handleData. The bodies stay the same, so behaviour is unchanged. I am not adding wrappers or aliases, because every implementer has to move together. DotTabRowHolder, ItemCity, ItemBlackList, DayWeatherFragment, SmallTabRowHolder, ItemPlaceParent, ItemTabEdit and ItemType need the same rename. The adapters that call these methods probably need updating too, and I still need to check them. A test should confirm that a list still inflates the correct layout and that a tap after binding sees the bound news item.